The push handlers still obtain the manager singleton through `PushManager2`, while the rest of the push code is moving to `PushManager`. Both names linger, which is confusing and risks state being read from two places. The handler base class and its subclasses should all use `PushManager` so there is one manager.

Right now `PushBaseHandler` imports `com.vivo.push.PushManager2`. Near the top of one of its methods it calls `PushManager2.getInstance().shouldVerifySignature()` and returns true early when that is false. The subclasses and one callback class lean on the same singleton for several calls:
- `NotifyRepealHandler`, `SkipActionHandler` and `PushMessageTask` for `sendCommand`.
- `TagSyncCommand` and `TopicSyncHandler` for `addTopics`, `removeTopics` and `reportResult`.
- `NotificationStatsCallback` for `getLastErrorCode`.

The aim is for every caller to go through `PushManager`. I could keep `PushManager2` as a thin forwarder, but that leaves two names for one thing. Instead I am swapping the import and each `getInstance()` call site in this handler package.

The logic around each call stays identical, so the only behaviour question is whether `PushManager` exposes the same methods with the same semantics. That still needs a look, especially for `shouldVerifySignature` and `getLastErrorCode`, because both return state. It also matters that both names resolve to one shared instance. Other packages probably reference `PushManager2` too and need the same sweep. Once nothing uses it, `PushManager2` can likely go.

A test should confirm that each handler compiles and produces the same results as before. In particular, the early-return path in the base class and the `reportResult` codes in the topic handlers should match their current behaviour.